The procedures that play entity sound effects pass volume and pitch as casts of integer or double literals, such as (float) 1 or (float) 0.6. This is noisy and hard to read. The values should be written as plain float literals, consistently across every such procedure, with unchanged sound behaviour.

In the necromancer death procedure, the sound call on func_184133_a plays "ancient_realms3:dragae_undead_death" in the HOSTILE category. It passes volume and pitch as (float) 1 and (float) 1. These are compile-time casts of int literals, so the runtime values are already exactly 1.0. Writing them as 1.0F gives identical behaviour and drops the cast clutter. The same pattern appears in many sibling procedures: blood gusher, oba golem, pur crawler, clade, commander and others. So I am applying it everywhere, not just here, including non-integer values such as 0.6 becoming 0.6F.

I could pull the volume and pitch into named constants. But each call site uses its own values, so inline literals stay clearer. The literals must keep the same numbers, and the surrounding side checks and particle calls stay untouched. There is no meaningful test beyond the project still compiling and the sounds playing as before.